The courier delivery day and interval model has unclear field names, so it is easy to mix up the text shown to the user with the value the server expects. I want one shared model whose fields clearly name the display text and the server value, used consistently by the order delivery screen.

Today `selectDeliveryDate` stores the chosen day in `order.courierDetails.deliveryDateUiModel`. It looks up intervals in `courierDeliveryDates` by `shipmentDate`. It builds each interval as `DeliveryDayUiModel(interval, timeString)` with positional arguments, where the raw server interval comes first and the shortened hour text second. `DeliveryLayout` reads `.text` for display. The positional call hides which string is which, and the field names do not say "server" versus "shown". I am moving the model into `app.core` as a kept data class with `date` (display) and `serverDate` (server value). I use named arguments at construction so the order can no longer be swapped by accident. I am also renaming the courier-details property to `deliveryDate`.

The model's declaration and the courier details class need updating. Every reader of `shipmentDate` or `text` probably also needs moving to `serverDate` or `date`, as `DeliveryLayout` does.

Behaviour should not change. A test should check three things. The lookup goes by `serverDate`. A date with no entry still gets stored while the intervals stay untouched. Each interval's `serverDate` is the raw string, and its `date` holds only the hour parts before the colons, joined by a dash.